The main activity no longer matches the helper code it depends on. The KMI cloud sync classes now live in a `sync` package instead of `kmi`, and many helper methods and fields on ExternalUtil, BackupUtils, GpsCache, RecordStorage and TrackEntry have new names that say what they actually do. Until the activity is brought in line, the app cannot be built. Recording, the end-of-track steps, the backup dialog and the menu should all work exactly as they do today, only calling the helpers by their current names.

The activity is the hub that starts and stops recording, so it reaches into nearly every helper. At present it imports KmiCheckTask and KmiDownloadThread from `kmi`. It calls ExternalUtil.isDebug, log, exportTrack, exportCalendar, postSaveTasks and openMarket. It uses BackupUtils.isNetworkRestricted, runAutoBackup, getAutoBackupDir, getAutoBackupTime and hasAutoBackup, plus GpsCache.setLastFixTime and RecordStorage.isGpsAlwaysOn and getPoints. It reads TrackEntry.startDate, firstIndex and lastIndex, and clears TrackExporter.cachedState. The helpers have been reorganized under clearer names, and the new KmiCheckTask already sits in `sync` and reads entry.startTime. So every one of these call sites now points at something that is gone.

This is a name-for-name mapping and not a behavior change, so I keep the control flow as it is. The A-GPS download still depends on the A-GPS flag and the negated BackupUtils check. That check becomes isAirplaneModeOn. The keep-alive block still runs only when the RecordStorage test is false, now called isStorageModeTwo. The reset of the hourly keep state moves to GpsKeepState.lastHourlyKeep, so GpsKeepState needs importing. GpsCache.savePauseEndTime(ctx, 0L) replaces setLastFixTime at the first-task registration. At track end, onTrackFinished gets lastEntry.startTime. The PUREAL/ytflash branch with its version threshold of 207 stays as is. It reads points via RecordStorage.readRecords(context, entry.trackId, entry.sourceId), which matches how DetailHolder calls readRecords with a from/end pair. The auto-cleaning index becomes entry.trackId. Debug logging moves to ExternalUtil.logDebug, and the debug flag comes from isDebuggable.

I could leave thin wrappers with the old names in the helpers and not touch the activity. I'd rather not. The old names were the confusing part, and two names for one method would keep that alive. It is also only one caller per site here.

Some mappings need a careful look before I trust them, because the new names read differently from the old ones. After a save, the auto-backup call becomes BackupUtils.restoreAutoBackup. The backup dialog's "has backup" test becomes hasMultipleBackupFiles. Its directory and time come from getBackupFile and getBackupModifiedTime. I need to confirm in BackupUtils that these are the same methods under new names, and not different operations that happen to fit. The same goes for the post-save sequence of autoExport, autoRegisterGCalendar, startAutoWeather and GoogleDriveBackupService.onTrackSaved, and for showGooglePlayDialog on menu item 10. The cleaning block still builds its meta-map key from entry.startDate. I'm not touching that line here, but whether TrackEntry still exposes startDate alongside startTime needs checking, or this line will be the next compile error.

Other files have to move too. Any other importer of the `kmi` classes needs the `sync` path. Every other caller of the renamed ExternalUtil, BackupUtils, GpsCache and RecordStorage members, and of the TrackEntry fields, needs the same update. That likely includes KukanAct, but not the dialog and thread helpers, such as DetailHolder and ProgressHolder, which already use the new forms.

For tests, a clean build is the first check. Beyond that, the end-of-track path is what I'd pin down, with and without a recorded distance above zero. It should still post the last position only when PUREAL is on and the companion's version is at least 207. It should still export and register the calendar only under PAEXPORT and PAGCAL. It should notify KmiCheckTask and Drive after a save. The keep-alive preference p1 should still be written, and the hourly state reset, when recording starts.